The batch text-replace in the character content panel fails silently. If the database update for a cell fails, the SQL error is only printed to the console, yet the on-screen table still shows the new value. The user believes the change was saved when it was not, and the connection may stay open when something goes wrong. The user should see the database error as an error dialog, and the table should only show values that were really written. The preview should also show up to 10 selected rows, not only selected rows among the first 10.

Right now `updateFieldValue` runs `ps.executeUpdate()`, and on a `SQLException` it only calls `printStackTrace` and returns as if it worked. The batch replace loop is worse: it calls `tableModel.setValueAt(newValue, i, j)` before `updateFieldValue`, so the grid is already changed even when the write then fails. After the loop the connection is closed and the dialog is disposed, so the user gets no sign of trouble. I'll have `updateFieldValue` show the message in a `JOptionPane` error dialog owned by `diaBatchUpdate`, titled "系统提示", and then rethrow the exception wrapped in a `RuntimeException`. Then the loop stops at the first failure. A logged but swallowed error would let every later row fail the same way. I'll also move `setValueAt` after the update call, so a cell only changes once its row was written.

Because an exception can now leave the loop, closing the connection has to be in a `finally` that wraps the whole body from `getconn()` onward. Otherwise `conn` leaks. The `dispose()` call stays after that block, so on failure the dialog stays open and the exception keeps going up. Rows written before the failure stay written; there is no transaction here, and that should be stated plainly rather than hidden. Whether anything above this method catches the runtime exception still needs a look.

In `getBtnPreview` the row count is clamped to 10 before the selected check runs. So if the selected rows sit beyond row 10, the preview is empty. I'll drop the clamp and loop over all rows until `data` holds 10 entries. Tests should cover three things. A failing update must leave the cell unchanged, show the dialog and close the connection. The preview must fill up from selected rows past index 10. The preview must stop at 10 rows.